The presenters type their app-manager dependency with the unclear name `com.jess.arms.b.c_2`. This hides what the object is and makes the injected dependency hard to follow or swap. StudentVoicePresenter and its sibling presenters should refer to the framework's app manager by its readable type, `AppManager`, in both the field and the constructor parameter.

StudentVoicePresenter holds a private `appManager` field typed as the fully qualified `com.jess.arms.b.c_2`. Its constructor takes a parameter of the same type alongside the error handler, application, image loader and adapters. The name says nothing about its role. The framework exposes `com.jess.arms.integration.AppManager`, so I want both the field and the constructor parameter to use that type, imported at the top. The other presenters, such as MSequencePresenter, AboutPresenter, HotSpotPresenter and TextPresenter, carry the same field type and get the same edit, to the constructor parameter too where there is one, so the codebase stays consistent. I am not touching `com.jess.arms.http.a.c_2` for the image loader here.

Because the constructor signature changes, whatever builds this presenter, probably a Dagger module or a direct call site, has to supply an `AppManager`. Those callers still need a look. I also need to confirm that the methods the presenter calls on `appManager` exist on `AppManager`. The main check is that everything compiles and that injection still provides this presenter.